The agent code carries many casts that the compiler already knows are unnecessary. Examples are results of `queryNames(...).iterator().next()` cast to `ObjectName`, `Properties.getProperty` cast to `String`, `XMLDocument.getDocument()` cast to `XMLDocument`, and typed map lookups cast to their value type. They add noise to already long lines, produce "unnecessary cast" warnings, and hide the real type information. In WebServer and the related server, platform and agent classes, these redundant casts should go. Behavior must stay exactly the same, and casts that are actually needed, such as the `(String)` on `invoke` results, must stay.

In WebServer there are four spots where a cast restates a type the expression already has. `queryNames` returns `Set<ObjectName>`, so `iterator().next()` is already an `ObjectName`. That applies both when the result goes straight into `managementServerConnection.invoke` in the server-group lookup and when it is assigned to `mailMergeMBeanName`. `properties.getProperty("httpServer")` already returns `String`. `xdoc.getDocument()` is assigned to `doc` with an `(XMLDocument)` cast, and I need to confirm its declared return type already fits `doc`. These casts are harmless at runtime but trigger compiler warnings and make the lines harder to read.

The fix is simply to drop each redundant cast. I am not rewriting the surrounding logic. The outer `(String)` on `invoke` has to stay because `invoke` returns `Object`. The same pattern appears in other classes, so I'll sweep them too. JDBCServer's group-manager and metric lookups, OASAppServer's `Set<ObjectName>` cast, VisualStudioBean's `javax.management.ObjectName` cast, E1Agent's `Set<ObjectName>` loop cast and `HealthChecker` map lookups all follow it, assuming `healthCheckerMap` is declared with generics. The OWL server class is trickier. Removing `(OWLDomain)parent` and `(OWLPlatform)parent.getParent()` only compiles if `parent` is typed as `OWLDomain` and its `getParent()` returns `OWLPlatform`. I need to check those declarations rather than assume them. The `(int)STATE_RUNNING` cast is only redundant if the constant is already an int, which also needs confirming.

The edge cases are about semantics, not types. Removing a cast must not change overload resolution or boxing, and it must not turn a checked downcast into a compile error. `next()` still throws `NoSuchElementException` when nothing matches, which the server-group lookups in WebServer and JDBCServer already catch as `Throwable`. No new tests are needed. A clean compile with fewer warnings is the main check. The existing tests around server-group lookup, mail-merge configuration, HTTP server lookup and health checks should pass unchanged.